The onboarding, signup, login and camera/crop screens all wrap their view lookups in explicit casts such as (Button), (TextView), (EditText) and (ViewPager). Now that findViewById returns an inferred generic type, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across the project. I want these screens cleaned up so that lookups rely on type inference. Behaviour must stay exactly the same.

In OnboardingLandingActivity, every view lookup is cast by hand: the ViewPager and ViewPagerIndicator in onCreate, the create-user, login and intro-video buttons, and the headline and description TextViews inside the tip fragment. Because findViewById on Activity and View is now generic (<T extends View> T), each cast only repeats the type of the assignment target. That is why the IDE flags them. I'll drop the casts and let the declared type of each field or local drive inference. This is a better fit than suppressing the warning. The target types are already explicit at every site, so nothing is lost. The same pattern runs through the signup fragments, the login PhoneNumberFragment and OtpFragment, and CameraActivity, CropActivity and MediaSourceActivity, so I'll apply it there too for consistency.

There are edge cases where a cast is still needed. One is when the result feeds a method argument with no target type to infer from. MediaSourceActivity passes findViewById(R.id.snack_bar_parent) into setContentContainer, and I'll keep the (ViewGroup) cast there. Another is the (ViewGroup) cast on inflater.inflate, which isn't generic, so that stays as well. A wrong cast would still fail at runtime as a ClassCastException, at the same point in the caller as before. There is no runtime change to test, so the checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still inflate and bind correctly.